DispatchRunnable casts its targets to two types that cannot be resolved: FontResources.FontCallback and refs.BooleanRef. As a result, the font callback and the long-press flag do not compile against the real library types. Both dispatch cases should use the actual AndroidX and Kotlin types so the class builds and runs correctly.

DispatchRunnable switches on kind and casts target according to it. In case 0 it casts target to FontResources.FontCallback and calls onFontRetrieved with the Typeface payload. In case 6 it casts target to refs.BooleanRef, sets its value field to true, logs the long press and calls onLongPress on the SideBubbles payload. The type names FontResources.FontCallback and refs.BooleanRef are unclear. The objects actually handed in are probably androidx.core.content.res.ResourcesCompat.FontCallback instances and kotlin.jvm.internal.Ref.BooleanRef instances. Kotlin's BooleanRef exposes its field as element, not value.

I will use fully qualified names at both casts and write to element. I could add imports instead, but short names like FontCallback and BooleanRef could clash with other types, so qualified names are clearer. The callers that build these runnables still need a look to confirm they pass exactly these types. A test should check that a long-press dispatch sets element to true before onLongPress runs, and that a font dispatch reaches onFontRetrieved.